The history screen's toolbar fade is wired to binding fields that no longer match its layout: it reads scroll position from `scrollView` and tints `toolbarBinding.background`. The toolbar should fade in as the list under the banner scrolls, using the binding names the layout now generates.

`ScrollToolbarListener.onScrollChanged` takes `getScrollY()` from `historyFragment.binding.scrollView`. It starts from `#E6070707`. While `scrollY` is below 256, it masks the alpha byte to `scrollY << 24`. It then paints `binding.toolbarBinding.background`. The layout binding probably now exposes the scrolling container as `underBannerList` and the included toolbar as `inToolbar.toolbar`. The old references point at the wrong views, or no longer resolve.

The fix is to retarget those two accesses. The fade arithmetic stays untouched: transparent at 0, and the full colour at 256 and beyond. I should check that `underBannerList` really reports `getScrollY()`. A RecyclerView-style list usually keeps it at 0, so I should also confirm where this listener is registered. Related code elsewhere is moving to readable names, such as `loginViewModel`, `MutableLiveData` and Timber, so the fragment's fields need matching updates. A test should scroll the list and check the toolbar's alpha at 0, partway through, and past 256.